On the Discover page, the "For You" section of recently played episodes never shows up when its configured position falls beyond the last editorial module. For example, with a single module and BelowFirstEditorialModule, it is silently dropped. Users with play history should still see it, placed after all modules.

The "For You" header and play-records items are emitted while the code iterates over podcastList. That happens only when the loop index matches recentPlayedModulePosition. With BelowFirstEditorialModule the position is 1, so a page with one module never reaches it, and the existing comment even admits the section is never added. The same gap applies to any position that is greater than or equal to podcastList.size. The simplest fix is a fallback after the loop. When recentPlayedModulePosition >= podcastList.size and episodes is non-empty, I append the DiscoverSectionHeaderUIModel with Strings.FOR_YOU and the DiscoverPlayRecordsUIModel. I also update the comment to describe the new behaviour.

Clamping the position inside the when expression is another option. But it would need extra handling when podcastList is empty, and a trailing append covers that case naturally. I use podcastList.size + 1 as the header id so it probably won't clash with in-loop ids. I mirror the in-loop mapping of episodes through toPlayRecordUIModel(0, i). The append runs before the browser-link logic, which keys off real content. I still need to check how that logic treats a page whose only section is "For You". Tests should cover a single module with BelowFirstEditorialModule, an empty podcastList, and an empty episodes list that must add nothing.